Several MainCanvas fields have names that don't match what they hold. The inbox screen is called `tileMap`, the chat screen `rootScreen`, and the account form `secondMenu`. Tests and game code that use them are hard to read. The fields should be named for what they are, with behaviour unchanged.

Today MainCanvas.tileMap holds the app.command.MenuScreen that the in-game menu's first icon opens. Its own callers treat it as the inbox: the menu's case 0 runs onEnter and attachTo on it, and tests wait for currentScreen to equal it after menuIcon(0). Likewise rootScreen is the ChatScreen that showMessage and prepareScreen switch to, and secondMenu is a GameMenu. I'm renaming them to inbox, chatScreen and accountForm. This is a pure rename: same types, same construction points, same logic.

Every reference has to follow. That covers MainCanvas itself, the menu dispatch, and the tests: ItemsTest's gift selection loop, PartyTest, ChatTest and SocialTest. Other code outside these probably also refers to these fields and still needs a look. Tests that reach fields by reflection, such as the "x", "width" and "closeButton" lookups, name fields on the screen object rather than on MainCanvas, so they are unaffected. The existing tests should pass unchanged in meaning, which confirms the rename.